Tag writing on Android 10 and later misbehaves. When the new tags are shorter than the old ones, stale bytes from the old file remain at the end. When the write fails, for example because the file is not in the media store, the JavaScript caller still gets success. Missing title, album or artist is rejected, but the module then keeps working on the file anyway. A failed commit should reject the promise, the rewritten file should contain exactly the tagged bytes, and invalid input should stop all work. Callers need accurate results to tell users whether their tags were saved.

In the Android 10+ branch, the tagged temp copy is written back with `openFileDescriptor(uri, "rw")`. That mode does not truncate, so a shorter tagged copy overwrites only the start of the file and the old tail stays behind. A null descriptor returns silently, and the surrounding catch only prints the stack trace, so any failure looks like success. Only the direct commit below Android 10 can raise `CannotWriteException`. Separately, in `commit`, the reject for a missing title, album or artist has no return, so the tagging work carries on after the promise is already settled.

I'll switch the mode to "rwt" so the file is truncated before writing. I prefer that to deleting and recreating the file, because the write must go through the content resolver and keep the same media store row. A null descriptor and anything caught in the branch should be rethrown as `CannotWriteException`, matching the older path, so the caller rejects. The caller's existing handling of that exception still needs a look to confirm which reject code it produces; the new test expects "404" for a file outside the media store. That case probably fails because `getContentUri` returns null and opening a descriptor on null throws. While here, I'll use try-with-resources for the stream, close the descriptor in a finally block, and close a non-null but empty cursor in `getContentUri`'s else branch. I'll also add the missing return after the reject.

Tests should pin three things. First, a WAV padded with a long LIST chunk comes out smaller after tagging, so no old bytes remain. Second, a file the media store doesn't know is rejected. Third, the missing-field rejection starts no activity afterward.